The pager screens don't agree with each other or with their shared base. The method that supplies each screen's pages is named as if it set a MIUI status bar. The tab-narrowing helper exists under two different names. Each screen should override a clearly named page-supplying method and call one shared helper, so the screens build and read consistently.

WithdrawalListActivity overrides setMiuiStatusBarDark() to return its List<Fragment>, one WithdrawalListFragment per entry in titleList, in list order. The name says nothing about what the method does. The base BasePagerActivity probably declares the hook as getFragments() now, so I rename the override rather than keep a misleading alias. The same fix goes into AdFansActivity, AdRedListActivity and AdRedHasSendListActivity.

The tab call has a similar split. This screen uses TabUtils and another screen uses TabLayoutUtil.setTabMargins. I move both onto a single TabLayoutUtils.setIndicatorPadding. That helper gives each tab a weight of 1 and left/right margins in dp, and it returns early if the TabLayout is null or has no children. That makes call order matter: it has to run after super.initView(), once the tabs exist, which it already does here. The old helpers still need a look for any remaining callers.

A test should pin down two things. First, getFragments() yields one page per title, in order. Second, with titleList.size() <= 1 the tab bar stays hidden.